The chat activity's local variables, fields and parameters have names that say nothing about what they hold, which makes the send and receive code hard to follow. Examples are `StartTime` (an upper-case field name), `message1`, `message2`, `newMessage1`, `messageContent1`, `messageContent2`, `liv_message1` and a misspelled `camearPath1`. In several methods the same name refers to different things: a UI message in one method and a stored or notice message in another. Rename these to names that describe their role, so that readers can tell system notices, outgoing messages, UI rows and database rows apart. Behaviour must not change at all.

The activity keeps a field `StartTime` that is set whenever the connection status switches to ROBOT, in two places. It is read once, when a transfer builds `LIVRobotBeginRequest.RobotInfoBean` and passes it to `setChatStartTime`. The capitalised name reads like a type, and it does not say which session it times. The comments already call it the robot session start. I'll name it `robotStartTime` and update the two writes and the one read. It is private, so nothing outside the class should be affected, though I'll still grep to be sure.

The bigger issue is the numbered locals. In `sendImage1`, `message1` only ever holds the system notice ("当前无服务…" or "当前为机器人模式…"). It is then converted into `message2`, which is the UI row. In the voice path, `newMessage` is the notice, while `newMessage1` is the actual outgoing voice message. In `sendTextMessage1`, `message1` is the outgoing text message. So the same name means opposite things in neighbouring methods, and the voice method gives its outgoing message the suffixed name. I'll use `noticeMessage` for system-notice `Message` objects in both image and voice, and `newMessage` for the outgoing message in both voice and text. Every `IMessage` produced by `message2UIMessage` that currently carries a numeric suffix becomes `uiMessage`. That covers history loading, the `showSystemMessage`-style runnable and both receiver branches. `camearPath1` becomes `imagePath`, and I'll update its javadoc `@param` as well.

In the `LIVProductAnalyseMessage` branch, `messageContent1` is the incoming product analysis, `message1` is the row reloaded through `queryDataById`, and `messageContent2` is that row's content. These become `productMessage`, `storedMessage` and `storedContent`. This is the densest rename. The constructor argument lists for both `LinkSynchronizationBean` types read `getIntro`, `getPrice`, `getUrl`, `getCategory` and `getPic` from the product message, and those calls must keep reading from the renamed product variable, not the stored one.

I need to check for shadowing. The voice method's `newMessage` moves from the outer declaration into the status-"2" block. The outer variable becomes `noticeMessage`, so the inner `final Message newMessage` no longer collides. The anonymous listener callbacks take a parameter named `message`, and none of my new names match it. In the receiver, the product branch already uses `iMessage` and `message`, and `storedMessage` does not clash with either. The text and media branches each declare `uiMessage` in separate `if` blocks, which is legal. In `sendImage1`, `noticeMessage` is still only assigned on the "0"/"1" paths before use, and in the voice method it is assigned just before its use. The "2" branch and the else branch both return before reaching the final conversion (the else returns explicitly, and the "2" branch probably ends in a return just before the tail). Definite assignment therefore holds exactly as it does now.

I considered going further, for example fixing `postion`, `sendImage1`, `sendTextMessage1` or `DefaultTextMessage1`. Those are method, class or widely used names, and renaming them touches more surface. I'll leave them for a separate pass and keep this change to locals, one parameter and one private field.

There is no behaviour to test, since the bytecode semantics are identical. A compile is the real check. Beyond that, a quick manual run should cover sending text in agent mode, image and voice attempts in robot mode (the notice appears), a product card attaching to a stored text row, and a robot-to-agent transfer still carrying a non-zero chatStartTime.